When the environment rig has no target, the attack behavior crashes: it calls getMount on a null target when it computes the player's position. With no target, it should ignore the player and keep deciding on its own target by distance, without throwing.

Right now AttackBehavior gets the player's position by calling WorldRenderer.getInstance().getEnvironment().getTarget().getMount() with no check. The comment even says it requires the environment rig to have a target. If getTarget() returns null, this throws a NullPointerException before playerDist or targetDist are computed, which probably kills the controller's update. I want a missing rig target to mean there is no player to consider.

So I guard the call: playerPos becomes null when getTarget() is null, and playerDist falls back to Float.MAX_VALUE. A huge distance should never fall inside the 7.0F aggroRange, and comparisons against targetDist should favour the real target. That lets the rest of the logic run unchanged without special branches. I still need to check that nothing further down uses playerPos directly, because that would now hit the null. A test should cover a null rig target: no exception, the player is never picked, and the normal case still behaves as before.